When the course detail server sends back something that is not valid JSON, the course page stays on its loading state forever. The user gets no error and has no way to retry. The page should instead show its load-error layout so the user can tap to try again. The school detail page behaves the same way and needs the same fix.

Right now the worker in CourseDetailActivity sets isloading to true inside get() and then parses the reply. If new JSONObject(result) or obj.getInt("ret") throws, the catch only prints the stack trace. linlayout_loaderror is never shown, so the page sits in its loading state with no retry. SchoolDetailActivity's get() has the same shape. The fix is to make the catch in both activities set linlayout_loaderror visible. That is the retry surface the page already has, so I don't need a separate error path. I'll also move isloading = true out of the worker and set it just before mAbTask.execute(item). The flag then covers the whole load from the moment it starts, and a retry tap in that window can't start a second load. I'll reword the field comment and the getInt comment to describe the new behaviour. I still need to check that the catch runs on a thread where touching views is allowed.

For the test, I'll use a local HttpServer that returns a two-byte non-JSON body, "<>". I'll point http.proxyPort at it, which probably relies on proxy host setup elsewhere in TestSupport. Then I'll build CourseDetailActivity with a courseid extra and wait until linlayout_loaderror becomes VISIBLE. I stop the server afterwards.